The helper classes around the hand-activation screen use parameter and local names that say nothing: charsequence, i, j, k, s, s1, l, dialoginterface, thread1. In the code-grouping text watcher especially, it is hard to tell which int is the start, the count or the length, or which string is the raw input and which is the regrouped one. I want these names replaced with descriptive ones that follow Android's own naming for these callbacks, so the code reads clearly and can be maintained safely. Behaviour must not change at all.

The watcher records the cursor position and the old text length in beforeTextChanged. Then onTextChanged detaches itself and reads the field's text. It strips spaces, inserts a space after each five-digit block that is not at the end, and cuts the result to 32 characters. It writes that back, sets the cursor to selectionStart plus the new length minus previousLength, clamped at 0, and reattaches itself. The logic is fine. The problem is only readability. With three callback ints called i, j and k, and locals s, s1 and l, the comments carry all the meaning, and misreading which value is which would be easy.

For the callback parameters I am using text plus the names from Android's TextWatcher documentation: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Picking my own names might read well locally, but matching the platform lets anyone check them against the docs. The two methods really do use "count" for different things, and the standard names keep that distinction honest. For the locals I use typed, grouped and selection, because they say what each value is at that step. For the DialogInterface.OnClickListener implementations I use dialog and which. These parameters stay unused, but they still deserve the conventional names.

The same cleanup applies to the sibling helpers that take the activity. In each constructor, handactiveactivity becomes handActiveActivity. ShowMessageRunnable's string parameter becomes text. StartActivateListener's thread1 becomes activateThread. I have to watch for shadowing. The old thread1 existed to avoid clashing with the field thread, so the new name must also differ from it, and activateThread does. In ShowMessageRunnable the field is message, so text does not collide with it. Other files probably share the same pattern and need the same pass.

Because this is a pure rename, tests should confirm behaviour is unchanged. That means digits grouped in fives with no trailing space, input capped at 32 characters, and the cursor landing at 7 after typing a sixth digit after "12345". It also means a cursor that would go negative is clamped to 0, and the listener is reattached after each rewrite, so a second edit still gets regrouped.